The language choice in settings (English or Arabic) is still tied to the old layout of the app container and to the old activity-lookup helper. The container now groups preferences under settings and exposes the media repository under a new name, and the new settings screen and TV-mode choice rely on a shared utility for finding the activity. Switching language should keep working exactly as before: it saves the new language, drops the cached channels and guide data, and reloads the screen.

Right now LanguageAction writes the "lang" preference through appContainer.app.preferences. For kind 0 it writes "en-US", and only when the current value starts with "ar". For kind 1 it writes "ar-AE", and only when the current value does not. It then takes appContainer.mediaRepository, nulls channelsCache and epgCache, finds an Activity through NavHelper.findActivity and recreates it if there is one. The container has been reorganised: preferences sit on the settings object, and the repository is a field named repository. So these references have to follow. ScreenContent.applyMode already uses ActivityUtils.findActivity and container.settings for the TV-mode kinds.

I want to keep the logic unchanged and only point it at the new locations. I could keep NavHelper for this one caller, but then two activity-lookup helpers exist side by side and may drift apart. Using ActivityUtils means language and TV mode recreate the activity through the same path. Whether anything else still calls NavHelper needs a look before it can go.

The edge cases stay the same. Picking the language already in use does nothing. When the context has no Activity, the preference is still saved and both caches are still cleared, but nothing is recreated. A test should check each case. Choosing English while the language is Arabic stores "en-US", nulls both caches and recreates the activity. Choosing the current language changes nothing. A context without an Activity still persists the value.